Several fields of the player state listener have names that say something different from what they hold, and that makes the playback code hard to follow. The field called frame rate holds a quality label, and its two companions track whether that label is known and when it last changed. The play start time is really the moment a buffering stall began. The failed channel flag is really whether the track selection dialog is open. Please give these fields and the matching constructor parameters names that match their roles, without changing any behaviour.

The listener keeps references to state that belongs to the surrounding player screen. In the quality update path, `qualityLabel` is compared with `frameRate.getValue()` cast to String, and `frameRateKnown` is read as a Boolean. If the label differs, or the known flag is false, the label is written into `frameRate` and `lastFrameRateChange` is stamped with the current time. None of this deals with frames per second. It is a quality label, a flag saying whether that label is known, and the time it last changed. The names send a reader looking for frame rate logic that does not exist.

`playStartTime` is even more misleading. In the playback state handler it is set to the current time when the player enters state 2 (buffering), but only if `bufferingTimer` is 0 and the last position jump was more than 1500 ms ago. That happens right after `StallStats.INSTANCE.begin`. On the next ready state (3), a non-zero value produces a `stallLog` entry of (now, now minus start), and the value is set back to zero. Any other state resets `StallStats` and also clears the value. So it marks when a stall began, not when playback started. `failedChannel` is only ever passed to `PlayerStates.isTrackSelectionOpen`, both in the ended-state handler and in the error handler's near-end check. Its real meaning is whether the track selection UI is open, and that check decides whether clips auto-advance.

I am going with `quality`, `qualityKnown`, `qualityChangedAt`, `stallStart` and `tracksOpen`. Each name states what the value is at the point where it is read. I could leave the fields alone and add comments, but the existing comments already have to explain around the bad names, and the ready-state comment talks about "a non-zero playStartTime", which reads wrongly. Renaming fixes the comments as well, and I will update them to use the new names.

The constructor keeps the same parameter order and types, only with new names, so positional call sites keep compiling and pass the same arguments to the same slots. The fields are public and final, though. Any code elsewhere that reads `listener.frameRate`, `listener.playStartTime` or similar by name would break. I need to search the project for those field accesses before I commit to this. My guess is that the listener is only built and handed to the player, but that still has to be confirmed. I also want to check that the caller's own local variable names line up with the new meanings, since a mismatch there is where this confusion probably started.

There are no edge cases in behaviour, because every comparison, threshold and assignment stays as it is. That covers the 1500 ms jump guard, the 12000 ms near-end window, the `channelIndex + 1 < channelList.size()` bound and the order of resets. The one thing I have to avoid is swapping two references by mistake during the rename, for example writing the label into `qualityKnown`. So I will check each assignment against its parameter one by one.

Tests should confirm that nothing changed. A quality update with a new label stores it in `quality` and stamps `qualityChangedAt`, and an identical label with `qualityKnown` true does neither. Buffering followed by ready adds one `stallLog` entry whose duration equals the gap and leaves `stallStart` at zero. A second ready state adds nothing. With `tracksOpen` reporting open, an ended clip does not advance.